In the EUR index history list, numeric text is reformatted through a float before display, so a value like "2" appears as "2.0" and "1.50" becomes "1.5". The values should appear exactly as the server sends them, with the existing fallback for empty text. Score handling should use the same helper.

Right now `formatOrFallback` returns the fallback for empty text. Otherwise it runs the value through `Float.parseFloat` and returns `String.valueOf` of the result. That adds a trailing ".0" to integers and drops trailing zeros, and it can round values that a float cannot hold exactly. Text that does not parse is already returned unchanged. So the parsing only ever changes how numbers look, and it never checks them. Removing it, so the helper returns the value unless it is empty, fixes the display without touching the fallback.

Because the helper is now a plain empty-check, `scoreText` can call it for home and guest instead of repeating the same `TextUtils.isEmpty` ternary with "0". The behaviour there stays the same. One edge case: values that are only whitespace still count as non-empty, as before. A test should show that "2" stays "2" and "1.50" stays "1.50", that null or empty text gives the fallback, and that an empty score shows "0-0".